In the IAPListener purchase callbacks, the HashMap parameter of onBillingFinish and onQueryFinish is named arg1. That name says nothing about what the map holds, so the query handling that reads LeftDay and OrderId is harder to follow. Give the parameter a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

Both onBillingFinish and onQueryFinish take an int code and a HashMap that is currently named arg1. In onQueryFinish, on the path that is not a failure, the code reads "LeftDay" and "OrderId" out of that map. It appends each one to the result string only when it is non-null and not blank after trimming. So the map carries per-order details, and arg1 hides that from anyone reading the callback. I'll rename the parameter to orderInfo in both overrides so the two signatures stay consistent and the lookups explain themselves.

This is a pure rename. A Java parameter name is not part of the override contract with OnPurchaseListener, so nothing that calls these methods is affected. The map keys, the blank checks, the message ids 10001 and 10002, and the text built into result all stay the same. Every use inside each method body has to switch to the new name. Beyond a successful compile there is little to pin down in a test. At most I'd check that a query result with LeftDay and OrderId present still produces the same output string.